Eleven view models still have to be built by hand, while the other screens' view models come from the dependency-injection view model map. They are EntryResultViewModel, TextViewWidgetViewModel, TextInputWidgetViewModel, SliderViewModel, SingleSelectPickerWidgetViewModel, MultiSelectPickerWidgetViewModel, TimePickerWidgetViewModel, DatePickerViewModel, CheckBoxViewModel, SubscriptionViewModel and ActivitySummaryViewModel. Their views must wire up collaborators like ContentModelLocator, DiarySymptomSource and MoreInfoModelRepository themselves, which is uneven and error-prone. These view models should be obtainable through the same injected factory as SessionDetailViewModel or SelectorViewModel, with their dependencies supplied by the graph.

The injector module binds view models into a multibound map keyed by ViewModelKey, and each entry is an abstract Binds method that maps the concrete class to ViewModel. Entries already exist for ui.form.SelectorViewModel, app.viewmodel4.SessionDetailViewModel and TitleSubtitleViewModel. The eleven form-field and app view models have no entry, and their primary constructors carry no inject annotation. Dagger therefore cannot build them, and the factory cannot hand them out.

The fix follows the pattern the module already uses. Each class gets an injectable constructor, which means marking the primary constructor with javax.inject.Inject, including the no-arg ones like EntryResultViewModel and ActivitySummaryViewModel. Each class then gets a matching Binds IntoMap line in the module. I prefer this to writing Provides methods in the companion object. A Provides method would repeat the constructor argument list in a second place, and constructor injection keeps the graph in step with the class. The binding names follow the existing lowerCamel convention, and the keys use fully qualified class names like the neighbours do, so nothing new needs importing.

Nullability needs care. Several constructors take DiarySymptomSource? or ContentActionsChecker? as nullable, but TextInputWidgetViewModel takes a non-null DiarySymptomSource. A nullable parameter still needs a binding in the graph unless it is provided somewhere, so I have to check that DiarySymptomSource, ContentActionsChecker, ContentModelLocator, MoreInfoModelRepository and AuthenticationRepository are all bound in this component. If any is missing, the graph fails at compile time rather than at runtime. That is fine, but it has to be resolved. I also need to check the call sites that currently construct these view models directly, since they should switch to the injected factory. This probably happens in the widget views and fragments.

Testing should pin down that the component compiles and that the map contains all eleven new keys. For each key, the factory should return an instance of the right class with its dependencies filled in. A sliding, date or checkbox widget should render and publish values as before after moving to the factory.